The course catalogue on the video introduction tab can come up wrong. The catalogue list gets its adapter while the adapter still has no groups, and the chapters are only filled in later. The catalogue should show its title, its groups and their rows, all expanded, reliably once the data arrives.

Right now VpIntroduceFragment builds a VideoCourseListAdapter during view setup and attaches it to lv_course_list at once, right after the header view goes in. At that point the adapter has no groups. Later, showCatalogue sets the title count, calls adapter.setData(groupItems, list), and then expands each group with expandGroup(i, false). An expandable list attached to an empty adapter probably doesn't pick up the new groups cleanly. Expanding groups against an adapter the list only saw as empty is the likely cause of the bad catalogue.

I'll keep creating the adapter up front, so the field is never null when showCatalogue runs. I'll move setAdapter to just after setData and before the expand loop. The header is still added before any adapter, which older ListViews need. I'm choosing this over relying on a notifyDataSetChanged inside setData, because I'm not sure that method notifies. I'll leave a comment saying why the attach happens late. A test should open the fragment with catalogue data and check that the groups are there and expanded.